When a jobseeker scans a QR code and then abandons on the phone-number step, the back end is never told that the scanned code was given up. It should be told, and the local activation should still reset so the next start opens on the introduction.

Right now ActivationRootFragment observes AbandonActivationLiveDataBus with ActivationBusCallback kind 2. That callback launches ActivationManagerImpl.restartActivation on the main dispatcher and nothing else. The abandonment is posted as the activity finishes, so the root fragment is probably already being torn down when the event arrives. In any case, the root has no natural hold on the step-specific data needed to abort the scanned code. I plan to drop kind 2 and its coroutine imports from the root and its callback. The phone-number fragment will react instead, through a new AbandonActivationCallback registered in its observers map next to SearchCountryCallback. getLiveDataObservers returns that map as is, so the new entry is the whole subscription. That callback should abort the JWT on the back end and reset the wallet state and the stored string.

The work is now asynchronous, so the test can no longer check getStringI right after the dialog. I will keep the scanned code in a local and wait until backend.abortedJwts contains it. After that I wait until getStringI is null, since it is cleared after the wallet state. Only then do I assert EMPTY and that a new start shows IntroductionFragment. The negative-button case must still leave PHONE_NUMBER_STEP untouched.